The photo record fields `title`, `thumbnailPath` and `timestamp` no longer describe what they hold. They should become `name`, `originalPath` and `time`, so the model reads correctly. Every place that reads or writes a record has to keep working after the rename.

Today the DAO's list query fills each `PhotoItem` from a cursor. It writes the title column into `_item.title`, the thumbnail-path column into `_item.thumbnailPath` and the timestamp column into `_item.timestamp`. It also sets `id`, `path`, `size` and `favorite`. The model class is being renamed to `name`, `originalPath` and `time`, so these assignments have to follow or the build breaks. The insert adapter binds the same three fields at positions 3, 4 and 7, and it changes the same way.

I am keeping the cursor indexes (`_cursorIndexOfTitle`, `_cursorIndexOfThumbnailPath`, `_cursorIndexOfTimestamp`) and the null checks as they are. Only the Java field names change, and the column mapping that resolves those indexes probably stays the same. Whether the stored column names or schema change too still needs a look, because that would need a migration. A round-trip test should insert an item with a null name, a set originalPath and a time, read it back, and confirm each value lands in the renamed field with nulls preserved.